In the double-exposure editor, the background fragment's row of options highlights the wrong entry. It tends to mark "More" instead of the background the user actually picked. When nothing has been picked yet, nothing real should look selected. The highlight should always reflect the fragment's current choice.

BackgroundFragment builds its MixedAdapter as an anonymous subclass and overrides isSelected to compare the position with selectedPosition. Inside that anonymous class, the bare name probably resolves to a field MixedAdapter itself has, not the fragment's own selectedPosition. Java lets an inherited member shadow the enclosing instance's field. So the row follows the adapter's internal state, which probably lands on "More", and ignores what the fragment has picked. The smallest fix is to qualify the reference as BackgroundFragment.this.selectedPosition. Renaming either field would also work, but it touches more code and the adapter's own field may be used elsewhere, which I still need to check.

For the test, I extend the existing DoubleExposureActivityTest case that checks the white front disc. I get the exposure_list RecyclerView from the background fragment's view and idle the main looper so the rows are bound. Then I assert that the first row's mixed_name text colour is Color.WHITE, which is probably the unselected colour, since no pick exists yet.